Our activities are full of casts the compiler already knows are unnecessary, such as casting the parcelable restored in `onRestoreInstanceState` and casting items taken from adapter lists. The IDE and lint flag every one of them, and the noise hides real warnings. The casts should be gone with no change in behaviour.

In `LeakDataShowActivity`, `onRestoreInstanceState` casts the result of `savedInstanceState.getParcelable(LEAKDATAKEY)` to `LeakData`. `Bundle.getParcelable` is generic in its return type, so the type is inferred from `this.Task` and the cast adds nothing. The two adapters' `getView` methods cast `DList.get(position)` to `PicInfo` and `LeakOperInfo`. Since the compiler calls these casts redundant, `DList` is probably declared with those element types. I remove the casts. Suppressing the warnings would just hide them, so removal is the better route. The same pattern exists in `LeakDataAuditActivity`, `FoundTaskTakePhotoActivity`, `FoundTaskStopActivity`, `LeakMgeTaskListActivity` and `FoundEquipActivity`, plus a needless `LinearLayout` cast on an inflated view in `LeakDataFillActivity`. I clean those up in the same pass.

The risk is a list field that is actually raw or loosely typed. Dropping the cast there would stop the build, so I still need to check each `DList` declaration. Nothing should change at runtime. A test should confirm that the `Task` survives an activity recreation, for example a rotation, and that the photo and operation lists still render their rows.